Our parameterised use cases each name their Single factory differently (build, createSingle, load) and expose the executor as a Java-style getter, with the result type fixed at Unit. That makes one use case hard to chain from another. I want one consistent Kotlin-style contract, so the shared-contacts page loader and similar classes can be composed uniformly.

SharedContactsPageLoader takes a private dispatcher, implements ParamUseCase<Int>, returns it from getExecutor(), and builds its Single in build(lastIndex). Sibling classes do the same job under createSingle or load. Nothing can call "the Single for this parameter" generically. So I am reshaping the contract into ParamUseCase<Param, Result>, with an overridden dispatcher property, an executor property, and a single singleFor method. The loader becomes ParamUseCase<Int, Unit> and implements singleFor. I am keeping one name everywhere rather than leaving each class its own alias, because composed use cases such as a chat loader that chains room and message loading need to call singleFor on their collaborators directly.

The body stays as it is. In particular, the early return of Single.just(Unit) when sharedContactsRepository.itemCount >= lastIndex remains. A test should pin that down: with 40 items and lastIndex 40, the API is not called. It should also check that executor still yields the injected dispatcher. Every other implementer of ParamUseCase and SingleUseCase, and every caller of build, load or getExecutor, has to move to the new names as well.